Push registration and unregistration fail on Android 5 and later. The system refuses to start a service from an implicit intent, so C2DMReceiver's register and unregister calls never reach the push service. Without registration, users get no stock alerts. Both calls should work on current Android versions.

In C2DMReceiver, register() builds an Intent with only the C2DM_REGISTER action, and unregister() builds one with only C2DM_UNREGISTER. Each adds the "app" PendingIntent, and register() also adds the sender extra. Both hand the intent to startService. Neither names a target, and from Android 5 onward startService rejects implicit service intents, so these calls fail.

The fix is to make both intents explicit by setting the package to com.google.android.gsf, which is the push service's own package. Preferences.registerC2DM sends the same implicit REGISTER intent and needs the same setPackage call, with a short comment explaining why. I am not resolving a component through the PackageManager, because a package alone is enough to make the intent explicit and stays simple. Both methods in this class need the change, not only register().

A test should trigger registration, for example by turning on stock alerts in Preferences. It should then check that the next started service carries the REGISTER action, and that a later REGISTRATION broadcast delivers the id to the backend.